Tests that run the app under Robolectric leak state into each other. Robolectric keeps one class loader for every test, so the app's process-wide singletons and its registered log handlers survive from one test into the next. A later test then starts with another test's context, notification center, command service, thumbnail manager and log handlers. Each test should see the app start as it would in a fresh process. Tests also need a way to simulate the user leaving the app for a while and coming back to the same screen.

Right now `app()` just returns `RuntimeEnvironment.getApplication()`. The project's robolectric.properties has lazyApplication set, so the app is created on first use in each test. The problem is that static fields like `AppContext._instance`, `NotificationCenter._defaultCenter`, `CommandService._defaultService` and `FenraviaThumnailManager._instance` (the odd spelling is the real class name), plus the `handlers` list in `FenraviaLog`, belong to the shared class loader and keep the previous test's objects. The activity `stack` this helper keeps is also static and would carry old controllers forward.

The natural moment to reset is the first use in a test, when `RuntimeEnvironment.application` is still null. At that point I clear the stack, null out each singleton field by reflection, and empty the handler list instead of replacing it. I use reflection and class names as strings so test helpers need no reset hooks or changed visibility in app code. Any `ReflectiveOperationException` becomes an `IllegalStateException`, so a renamed field fails loudly rather than silently leaking state. If a new singleton shows up later it has to be added to the table. Whether other statics exist that should be in the table still needs a look.

For leaving and returning, I take the top controller from `stack`, then pause and stop it. I idle until `awayMillis` of wall-clock time has passed, then start and resume it again and return `settle()`, just as other navigation helpers do. A test should check that two consecutive tests each get fresh singletons, and that a screen is restarted after the away time has elapsed.